When the splash screen is closed before its delay finishes, for example with back or by rotating the device, the app still jumps to the introduction screen about four seconds later. The delayed navigation should be dropped once the splash screen is gone.

Right now, in the permission callback's onGranted, a fresh anonymous Handler gets a 3800 ms postDelayed that calls openIntroduction. Nothing keeps a reference to that Handler, so nothing can ever cancel the pending runnable. If the activity is destroyed during the wait, the runnable still fires. It holds the activity implicitly, so it probably starts the introduction from a dead context, and it keeps the activity in memory until the delay runs out.

I'll make the Handler a single final field on SplashActivity and post to it from onGranted. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which covers a second grant callback too. A test should finish the activity before the delay ends and check that no introduction intent is ever started. It should also check that the normal path still navigates after the delay.